The native-ad manager turns ads on and caches them through the ad SDK. It gives the lists nothing to place them with. The inbox list, and probably the meet and "hi" lists, need three things from it: whether native ads are on, how many rows to leave between ads in that list, and which loaded ads to insert. Without these, ads cannot appear in those lists.

Today the manager keeps an enabled flag and calls Appodeal.cache for NATIVE when it is turned on with a current activity. It has no notion of which list is asking. The inbox adapter already asks for an interval and for ads per placement, so I am adding a placement enum for the three lists. Each entry carries its spacing: 6 for meet and 4 each for inbox chat and the hi tab. Keeping the number on the enum keeps each list's spacing in one place, instead of a switch the adapters would each repeat. A small config object wraps the interval so more per-list settings can go on it later.

"Enabled" must mean both the flag and isSupported(), so a screen that switched ads on still shows none where the SDK cannot run. The list of ads comes straight from Appodeal.getNativeAds(2) and does not yet depend on the placement. isSupported and the singleton accessors need a look to confirm they exist as the adapter expects. Tests should pin the interval for each placement, and check that isNativeAdsEnabled is false whenever either the flag or isSupported() is false.